The UI tests have a helper that sets a checkbox to a wanted state, but it only lives in the file-stream test base. The stream insert test does the same thing by hand with inline code. The helper should be available to every app test, so that checkbox handling is uniform and not duplicated.

Right now `check(Stage, String, boolean)` is declared in `CMvFileStreamTestBase`. It looks up a `CheckBox` by id and fires it only when its selection differs from the wanted state. `CMvStreamInsertTest` does not extend that base. So it repeats the logic: it fetches `m_useNodesResolution` and fires it if it is selected, which is just the unselect case. I move the helper up into `CMvAppTest`, next to `byId`, as a protected static method, so every subclass gets it. I also import `CheckBox` there.

Then I remove the copy and its now-unused `CheckBox` import from `CMvFileStreamTestBase`, since keeping it would shadow the new one. In `CMvStreamInsertTest` I replace the inline block with `check(dialog, "m_useNodesResolution", false)`. Using `fire()` rather than `setSelected` keeps action handlers running as a user click would. The insert test's `CheckBox` import probably needs a look for whether anything else still uses it. The existing tests should behave exactly as before.